The Product Wise Sales screen for a store should list each product that store ordered exactly once, with the quantities from all of its order lines summed. Orders placed by other stores must not show up. Otherwise the store's per-product totals are misleading. This behaviour is not pinned down by any test today, so it can regress silently.

The fragment fetches routes and outlets, and submits sales through `NetworkUtils.checkConnection`, using callbacks built as `NetworkUtils.NetworkCallback()`. That form means `NetworkCallback` is currently a class with a constructor. I am turning it into an interface, so every site in this fragment drops the constructor call: the two anonymous objects in `loadOutlets` and `loadRoutes`, and the supertype of `SubmitSalesTask`. Other implementers of `NetworkCallback` probably need the same edit and still need a look. The grouping of the store's order lines by product also needs checking, so that each product gets one row and only the chosen store's orders count.

The test seeds `purchaseOrders` with two orders. OUT001 orders product 1 on two lines (3 and 2), and OUT002 orders product 2 on two lines. It opens the screen with `storeId` OUT001 and asserts the recycler holds exactly one item. That single count catches both failures: duplicate lines left unmerged, and the other store's product leaking in. The test does not check that the quantities add up to 5.